The same view-data types are imported from several different packages across modules. ActionViewData alone comes from action, actions, actiondata, app.action, app.action3 and others, and SectionContainerViewData also has several homes. Files that mix these don't line up on one type. Every file should refer to a single shared ActionViewData and section-container type.

This file imports SectionContainerViewData from ringratingdata and ActionViewData from app.action.data. Other files reach the "same" types through buyonlinestatic, sectioncontainer, app.listing.model, actiondata and more. Values that cross module boundaries, such as section containers passed between view holders or actions routed through routeAction, probably end up as different types even though they share a name.

The shared model is app.listing.model.WidgetValviTor, and the shared action type is action.ActionViewData. I import WidgetValviTor under the alias SectionContainerViewData so this file's uses of the name keep compiling without edits. Renaming each reference would touch far more code. The alias only helps if WidgetValviTor exposes what this file reads from SectionContainerViewData, and I still need to check that. Every other importer gets the same treatment. The routing code's two old app.action.ActionViewData branches, in routeAction and routeActionWithResult, become SiloActionViewData so they stay a separate type. A compile of all modules is the real check, plus a test that a container built in one module binds in another's view holder.